The coroutine demo functions in this fragment use local names that don't match what they stand for. The two tasks are called task11 and task21, while their log lines say "task1" and "task2". The start timestamp in the withContext demo is a bare time1. Anyone reading these examples to learn the difference between withContext and async has to work out which variable is which. I want the names to match the log text and say plainly what they hold. Behaviour and log output should stay exactly the same.

Right now TestWithContext launches on Dispatchers.Main and records System.currentTimeMillis() into time1. It runs two sequential withContext(Dispatchers.IO) blocks whose results go into task11 and task21. It then logs both results with the elapsed time. The async demo below it follows the same pattern: task11 and task21 hold the Deferred values returned by async(Dispatchers.IO). Only its timestamp has a sensible name, time. The inner log messages already say "1.执行task1" and "2.执行task2", and the summary line prints "task1 = … , task2 = …". The doubled digits in the variable names are unclear and add friction to code whose only purpose is teaching.

I'm doing a pure rename. task11 and task21 become task1 and task2 in both functions, and time1 becomes startTime in TestWithContext. The async function already uses time, so I leave its timestamp alone rather than force the two demos into one naming scheme. Each function's locals live in their own launch lambda, so reusing task1 and task2 in both can't collide. Inside each lambda I should still check that nothing else is already called task1, task2 or startTime. Every use has to move with its declaration: the timeConsume subtraction and both summary Log.e templates. In the templates "$task1  ," the space ends the identifier, so the output text and format don't change.

I'm not touching the dispatchers, delays, or the comments about the ~3000 ms and ~1000 ms timings. Nor does the rename touch the fact that the async summary line interpolates the Deferred objects without awaiting them. That behaviour stays as it is, and whether it should change is a separate question. There is nothing new to unit test. The checks are that the file compiles and that running both demos gives the same log lines and timings as before.